Saving a downloaded image fails when the save folder's parent directories don't exist yet. If a download breaks midway, a truncated image file is left under the final name and looks like a valid cached image. Saving should work for nested paths and never leave partial images behind.

Right now saveStream checks whether the savePath folder exists and calls mkdir, which creates only the last directory level. If an intermediate directory is missing, mkdir fails, its return value is ignored, and the FileOutputStream then throws. Switching to mkdirs creates the whole chain. The stream is also opened directly on the final file, savePath + url. An IOException from is.read partway through the loop leaves a half-written file under the real name, and later code probably treats that file as complete.

I'll write to a sibling file named with a ".tmp" suffix and rename it to the final name only after flush and close succeed. That way the final name appears only when the copy is complete. renameTo's return value still isn't checked. A failed rename, for example when an older file already exists at the target on some filesystems, would return a Uri to a missing or stale file, so that needs a look. A broken download also still leaves the .tmp file and an unclosed stream, which I should probably clean up. Tests should cover saving into a folder whose parents don't exist yet, and a stream that throws partway, asserting that no file exists under the final name.